The creator list fragment has fallen behind the shared fragment base class and the shared utility helpers, which have been reworked. It no longer fits them, so it probably does not build. It should match the current API and keep its behaviour: result handling and the refresh-on-resume rule stay as they are.

Right now CreatorFragment registers its buses in an observeData override. Its "CreatorFragment" channel observer dismisses the loading dialog and ends any refresh in progress. It then casts the event to Resource<*> and passes it to Util.handleResource. In onResume it reloads only when Util.needsRefresh(creationType) holds and the "key_creator_refresh" flag is set. Sibling fragments such as AssistantFragment now override subscribeEvents and use Util.isCommonTag. ResourceObserver and AIDrawFragment report results through Util.showErrorIfApi with a Resource<Any> cast. I'll follow the same pattern here rather than keep local shims for the old names.

The Resource<Any> cast is unchecked and needs a suppression. At runtime it behaves like the old cast, so a value that is not a Resource still throws. I still need to confirm that subscribeEvents is called at the same lifecycle point observeData was. I also need to check that isCommonTag picks the same creation types needsRefresh did. A test should cover two things. First, a channel event dismisses loading, completes refresh, and surfaces API errors. Second, onResume reloads only for common tags with the flag set.